Audio chapter info can only be requested with a ChapterInfoListener, so code that already holds a ResultListener3 with the same callbacks cannot use it. A way to get the audio chapter answer as raw JSON, auto-buying when the type asks for it, is also wanted.

Today requestChapterInfo accepts only a ChapterInfoListener and wraps it in ChapterBuyResultCallback, which turns the response into onEvent, onResult or onError. ChapterInfoListener declares those three methods itself, so it is a separate type from ResultListener3 even though the callbacks look the same. I could write an adapter around each ResultListener3, but that is boilerplate at every call site. Instead I widen the parameter, and ChapterBuyResultCallback's field and constructor, to ResultListener3. ChapterInfoListener becomes an empty sub-interface of ResultListener3, so existing implementers still compile and can be passed. Other callers probably need only a check.

For the raw form I add requestChapter. Like requestChapterInfo, it uses a cookie-less client, but it hands the response straight to an HttpCallback, built from Urls.getAudioChapterUrl(adid, cid, type). I need to confirm that this URL helper exists. Nothing parses the JSON, so the caller gets failures through HttpCallback's own failure path. A test should check that a plain ResultListener3 receives all three callbacks from requestChapterInfo, and that the raw request goes to the expected URL.